The ad-network hooks on the base app meta context have generic names that hide which network each one serves. getAdConfig returns the Facebook Audience Network provider, getAdFlags the Ogury one, createAdConfig the Unity Ads one, getAdProvider the Admob one, and getAdSettings the Chartboost one. The enabled-checks are just as vague: hasAdsEnabled, isAdConfigEnabled, hasExtraConfig and isAdFlagsEnabled. Subclasses and the interstitial factory are hard to read and easy to wire wrongly. Each accessor and check should be named for the network it represents, with no change in behaviour, and every subclass override and caller should be updated to match.

Right now the base context exposes a set of abstract and default accessors whose names say nothing about the network behind them. The app's own context shows what they really are. getAdConfig returns FacebookAdapter, getAdProvider returns AdmobAdProvider, and createAdConfig, getAdFlags, getAdSettings and getVersionedAdapter return null there. The validation messages in the application meta info name Chartboost, Ogury and FacebookAN for getAdSettings, getAdFlags and getAdConfig. The factory routes type codes through these accessors via helpers called primary, secondary, tertiary and quaternary, so its comment mapping type codes to methods is hard to follow. Names like createAdConfig and hasExtraConfig actively mislead, and that is the real problem.

I rename by network. getAdConfig becomes getFanAdapter, getAdFlags becomes getOguryAdapter, createAdConfig becomes createUnityAdsAdapter, getAdProvider becomes getAdmobAdapter and getAdSettings becomes getChartboostAdapter. getVersionedAdapter becomes getAppodealAdapter and getAdOptions becomes getPollfishAdapter. The enabled-checks follow: isFanAdEnabled, isUnityAdEnabled, isAdmobEnabled and isOguryEnabled. I keep the bodies exactly as they are. isUnityAdEnabled still calls the factory method twice, which matters because the factory's note says createAdConfig is called on every lookup. isAdmobEnabled still only null-checks and does not consult isEnabled. I keep the return types (MultiAdProvider and the others) because changing them is a separate refactor. I also avoid wrapping things in a map keyed by network, since the typed accessors are what subclasses already implement.

Because these methods are public or abstract, every override and caller has to move with them. That includes the app context, the factory's private helpers and comment, the meta-info checks, and probably other subclasses and callers that still need a look. A missed override of a method with a default body, such as getAdmobAdapter, would compile silently and return null, so I need to search carefully for those. A test should confirm that each type code still reaches the same provider and that the banner and rewarded definition lists are unchanged.